The group messages list plays message videos through player types and calls with unclear names: a builder type whose `a()` produces the player, a player type with one-letter methods like `H` and `n`, and a media-item type created via `a(...)`. Nobody can tell what this code does without digging, and it doesn't match the rest of the app, which is moving to the standard ExoPlayer API. I want the list's video playback written against the library's documented player, builder and media-item API. Behaviour must stay exactly the same: same URL, same controller settings, same listener.

When a video row is bound and its `StyledPlayerView` has no player, the code first makes sure the holder has one. If `holder.player` is null, it builds one with `new k1.v_2(activity).a()`. It then attaches the player to the view and sets resize mode 4. Next it builds the URL from `message.mediaServer`, "videos/groups/messages/", the first three characters of `messageId`, a slash, `messageId` and "_1.mp4". It wraps that URL with `p_2.a(...)` and hands it over via `H`. It then calls `prepare()`, turns off controller auto-show, and registers `GroupMessagesPlaybackListener` through `n`. The holder creation path also builds a player per holder with the same opaque builder, and the holder field is typed `com.google.android.exoplayer2.j_2`.

These names say nothing. Readers have to guess that `H` sets the media item and `n` adds a listener. The same calls elsewhere are being moved to the public API: the comments and open-content activities, and the feed list that drops `PlayerBuilder`. So I map each call to its documented equivalent. The holder field becomes `ExoPlayer`. Both construction sites become `new ExoPlayer.Builder(activity).build()`. The media item comes from `MediaItem.fromUri`, and the two calls become `setMediaItem` and `addListener`. I skip a shared helper because the other activities call the builder directly, and one style everywhere is simpler.

The logic must not move. The null checks on the view's player and on `holder.player` stay where they are, and so do the URL pieces, resize mode and controller flag. The listener is still registered only inside the branch where the view had no player. Whether that branch can run twice for one holder, and stack listeners, depends on code elsewhere that clears the view's player, and that still needs a look. `GroupMessagesPlaybackListener` must be accepted by `addListener`, which probably means implementing `Player.Listener`. I need to confirm that, and also check any other use of the old type or its one-letter methods in this class.

A test should bind a video message and check four things. The view ends up with the holder's player. The prepared media item's URI equals the expected string built from `mediaServer` and `messageId`. Controller auto-show is off. Exactly one playback listener is attached. Each created holder should own a non-null `ExoPlayer`.